Remote stream info sometimes comes back incomplete or fails outright. The status page is cut off after a fixed size, so details near the end are lost. Slow servers are abandoned after a fixed wait. The task should read the whole page and not cut off servers that answer slowly, so every reachable stream shows its info.

Today the task opens the page with a browser User-Agent, since SHOUTcast servers answer browsers with the page and other clients with the stream. It sets a 10000 ms connect timeout and a 10000 ms read timeout. The read loop stops once the buffer holds MAX_PAGE_BYTES, which is 16 * 1024. Because the check runs before each 4096-byte read, a large page is cut off after roughly that much, and the parse sees only the start of it. The fixed timeouts make a slow server fail even when it would answer in the end. I plan to drop the constant and both timeout calls. The loop will then run until read returns zero or less, and the connection will use HttpURLConnection's default timeouts.

Edge cases need care. If a server ignores the User-Agent and sends the stream, nothing stops the read. With no read timeout, a stalled server can also hold the task open. I should check whether cancellation or another limit covers these cases. A test should confirm that a page larger than 16 KB comes back whole and parses, that a non-200 response still sets errorStatus, and that the body is decoded as UTF-8.